The exporter has fallen out of step with the shared helper classes it calls. The dialog, handler and action helpers, and the object that carries a page's mail-form settings, now expose their members under different names. As a result, exporting a project to the player no longer builds. I want the export path working again with exactly the output it produced before: the same page data files, the same generated PHP mail scripts, and the same copied attachment files. Publishing sites depends on this, so nothing about the exported result should change.

The exporter does four things that touch the shared helpers. It fetches a page's elements from Globals.dialogs before writing the gzip'd .dat file. It checks each preview action's kind for the mail action, number 6. It writes property values with a type looked up from Globals.handlers. It copies attached files through Globals.dialogs. It also reads several fields off the mail request to build the PHP script: recipient, subject, whether the HTML is inline, and the target. All of these calls now point at names that no longer exist.

The fix is to follow the new names rather than add shims or local copies. The other callers have already moved: the project writer uses Globals.dialogs.elementsOf, and SettingsManager writes values with Globals.tableModels.writeValue and Globals.handlers.getAttributeType. Keeping the old names alive would leave two ways of doing the same thing. The mapping I'll use is:
- getNodesFor becomes elementsOf
- Action.kind becomes Action.type
- getFormat becomes getAttributeType
- copyStream becomes saveStream
- on the mail request, recipient becomes cssClass, subject becomes tooltip, inlineHtml becomes visible, and target becomes style

Those request field names are unclear for a mail form, probably because a general-purpose class is being reused. Before relying on them I still need to confirm in that class that each one carries the same value as the field it replaces, and with the same type. The worst failure here would be swapping recipient and subject, or the raw HTML and the redirect URL. That would compile and silently produce wrong scripts.

The behaviour around each call has to stay exactly as it is. Recipient and subject still go through headerValue and phpString. The inline branch still escapes "<?" with the same replaceAll. The redirect branch still goes through jsString. The action check still compares against 6, and writeValue still gets true as its last argument. I'm deliberately not touching the existing stream-close handling after the writePages call that the comments describe. This change is only about names.

A test should export a small project containing a page with a mail action, once with inline HTML and once with a redirect. It should check that the generated PHP puts the recipient and subject in the mail() call and emits the body or the redirect accordingly. It should also check that the .dat output and the copied attachment files match what an export produced before.